The deep-link open-app sender no longer matches the classes it relies on. It still reads the event's audio id, writes the open-app timestamp and the processed-deep-link flag on the app preferences, and checks whether a session is active on the foreground listener in ways those classes no longer support. The other open-app senders have the same mismatch. I want all three senders to compile again with their behaviour unchanged: the same send and skip decisions, the same log lines and the same preference updates. Deep-link and open-app analytics depend on them.

Right now the deep-link sender decides to send when either of two things holds. The first is that startUpTime is under 7000 and ForegroundBackgroundListener.isSessionActive is true. The second is that foregroundTime is at most 4000. On a send it calls service.sendEvent with event.eventName and event.audioId. On success it assigns appPreferences.lastOpenAppEventTimeMillis. It then recovers to Unit, clears appPreferences.processedDeepLink and resets openAppEventCache. In the already-processed branch it also clears processedDeepLink, which uses up the one skip allowed per first-open send.

The problem is how those members are reached. OpenAppEvent keeps its fields private and exposes explicit accessors in the style of setMediaId, so event.audioId cannot be read from here. The app preferences probably still expose readable values but want writes to go through explicit setter functions. The listener's active-session state is probably named sessionActive, not isSessionActive. The fix is to call event.getAudioId(), setLastOpenAppEventTimeMillis, setProcessedDeepLink and ForegroundBackgroundListener.sessionActive. I considered turning the event's fields into Kotlin properties instead. I am not doing that because the class is consistently written with private fields and getter and setter methods. The origin and destination-screen fields being added to it follow the same pattern, so a getAudioId() accessor fits.

The other senders need the same treatment. OpenAppSender has to import startOfDayMillis from app.util and call it as a function, and it has to read event.tracked in place of isTracked(). FirstOpenAppSender has to write firstOpenConnectionProblems and processedDeepLink through setters. Reads such as lastOpenAppEventTimeMillis stay as property access. None of the bounds, branch order or log texts should move. In particular, the timestamp is written only when the request succeeds, while the cache reset and the flag clear still run after recover(Unit), even when the request fails.

Tests should pin down the behaviour against the new accessors. A deep link at a startUpTime below 7000 with an active session sends. One at exactly 4000 ms after returning to the foreground sends. A failed request still resets the cache and clears processedDeepLink but leaves the timestamp alone. The already-processed branch clears the flag and returns an error carrying "NOT SENT: Already processed deeplink".